The rewards specials error-state enum no longer fits the full-page error contract it implements. That contract now exposes its values (drawable, title, message, tint, action labels and icons) as properties, while this enum still overrides getter functions. As a result the specials screen's error states do not build. The enum should satisfy the contract again while keeping its current behaviour. The network and server errors should keep their images, headings, messages and "try again" action. The shared tint and the "no action" defaults should stay unchanged. The Android resource annotations should still apply.

Today RewardsSpecialsFullPageErrorState overrides FullPageErrorCause through getter methods such as getDrawableRes(), getTitle() and getMessage(), some tagged with @DrawableRes, @StringRes or @ColorRes. The enum body supplies the shared values. The image tint is R.color.rewards_color_primary and shouldUsePrimaryForImageTint is false. The primary action, secondary action and secondary icon default to 0, and the title defaults to null. drawableRes and message stay abstract, so NETWORK_ERROR and SERVER_ERROR must each supply them. Both constants also set a title and override the secondary action to the try-again string. Because the interface now declares vals, Kotlin rejects these function overrides, so the class stops compiling.

I will not keep functions alongside the interface, because a val cannot be overridden by a fun. I also will not add backing fields, since every value is fixed per constant. Each member becomes an overridden property with a custom getter. The getter bodies stay the same, which keeps the change easy to check against today's values. The resource annotations need the get: use-site target. Without it, Kotlin would try to place them on a parameter or field, and a property with only a custom getter has no field. Lint would then lose the resource-type check on the generated getter. The abstract members become abstract vals that keep the same annotations.

On the JVM, the generated getter names should match the old method names, including getShouldUsePrimaryForImageTint. Java callers therefore probably keep working. Kotlin callers that still call getTitle() and the like will need property syntax, and I still need to check where the enum is consumed. The constants must override the same set of members as before, with none lost, especially the secondaryActionRes override that turns the try-again button on.

A test should fix, for both constants, the drawable, title, message, secondary action label and image tint. It should also check that primaryActionRes and secondaryActionIconRes stay 0 and that shouldUsePrimaryForImageTint stays false.